The embedded database mishandles nodes left behind by failed transactions. When it loads the index, a node from a failed transaction is collected without its index position being recorded, and its data is not counted when free space is calculated. Rolling back a modified node can also lose or corrupt the node map. A restore that fails very early can delete the existing database files. These faults need fixing so the database survives crashes and failed restores without losing data.

While loading the index, nodes from failed transactions go into failedInfos and the loop moves on by 30, but info.indexAddr is never set to indexL, and when calcFree is on their data range is not passed to addData. Later cleanup then cannot find the node's index slot, and the free-space map may treat live data bytes as free. I record indexAddr and call addData before the continue. In the rollback branch, the current code puts info.originalInfo into infos and then removes the same id at once, so the original is always dropped, and with a null originalInfo the put is odd anyway. I remove the id only when the map still holds this info, then restore originalInfo only if it is non-null.

In the restore's finally block, restoreError alone triggers deleting indexf and dataf and reopening. If the failure happens before indexOut is opened, nothing has been overwritten yet, so I also require indexOut != null. Tests should cover reload after a crashed transaction (free space and cleanup), rollback of modified and newly created nodes, and a restore that fails early.